The app crashes with a NullPointerException when it receives an "open menu" deep link that has no host or lacks the menu query parameter. A malformed link like this should just be ignored rather than crash the activity, because such URIs can come from outside the app.

Right now the open-menu URI handler in MainActivity2 calls uri.getHost().equals(KEY_SCHEME_OPENMENU_HOST). If the URI has no host, getHost() returns null and this throws. A few lines later it switches directly on uri.getQueryParameter(KEY_SCHEME_OPENMENU_QUERY_KEY). Switching on a null String also throws a NullPointerException, so a link with the right host but without that query key crashes too.

I'll flip the host comparison to call equals on the constant, which handles a null host without a separate check. For the query value, I'll read it into a local variable and return false when it is null before entering the switch. That matches how the method already reports "not handled" for the scheme and host mismatches. A parameter that is present but has an unknown value still falls through the switch the same way it does today. Tests should cover three cases. A URI without a host and a URI without the query key should both return false without throwing. A valid homepage item should still resolve as before.